The reading-settings event collector is out of step with the rest of the reader. It still refers to the old event names, to the old fragment-task type and helper, and to the old preferences holder, so it no longer matches what the settings sheet sends. As a result the reader does not respond properly when the user changes vertical scrolling, auto-scroll, theme or orientation. The collector should handle the current set of settings events, keep the existing side effects (vibration, the animation task, view reset) and keep honouring the "IS_SHOW_ANIM" preference, which counts as on when it is missing.

Right now the collector imports `AnimationToggled`, `ReaderSettingToggled` and `SettingToggled` as standalone classes from `app.reading.diff`. It aliases `NotifyAutoScrollChanged` to `AutoScrollToggled`. It takes `VibrateChanged` from `app.reader.events` and `ReadingFragmentTask` from `app.quranreading`. Tasks are started through `ActivityUtils.runWithFragment`, and the animation branch reads `tinyDB.preferences`. Every toggle branch reads `event.enabled`.

The event set and its helpers have probably been reworked elsewhere, and this file was left behind. Auto-scroll, vertical scroll, theme and orientation now seem to be separate notifications. Theme carries `isDark` and orientation carries `isLocked`. The vibration update, the fragment callback, the activity-based runner and `appPreferences` probably live under new names. I still need to confirm each of these against the real declarations.

I will map the new types onto the local names the `when` already uses, through import aliases. Renaming every branch and every reference is the alternative. Aliasing keeps the branch bodies nearly untouched and the change small, and the existing comment about task 3 stays accurate. The cost is that some names now read oddly. `AnimationToggled` becomes the auto-scroll notification, so auto-scroll feeds the branch gated by "IS_SHOW_ANIM". `NotifyVerticalScrollChanged` takes over the branch that used to handle auto-scroll. I should check that this routing is what the settings sheet intends, because it changes behaviour and not just names. In the theme and orientation branches I only change which field is read. Their bodies are empty today, so they still do nothing.

Some behaviour must stay exactly as it is. Every branch does nothing when `fragmentHolder` is null. The vibration branch forwards the flag to `readerViewModel.onEvent` and runs task 4 only when the flag is true. Task 3 runs only when the preference allows it and the event turns the feature on, and a missing "IS_SHOW_ANIM" key must still default to true. A reset request always runs task 5. `ReadingDismissed` still dismisses the fragment.

Beyond this file, I need to check three things. `runWithActivity` must accept a fragment plus the callback type with the same task-number constructor. `appPreferences` must expose `preferences`. `UpdateVibration` must take a single boolean. A test should pin down four cases. A vertical-scroll event reaches the scroll branch. An auto-scroll event starts task 3 only when the preference is absent or true and `enabled` is true. A vibration event forwards the flag and starts task 4 only when it is enabled. A reset request always starts task 5.